In Packer's reflection code, the catch clauses for one try block name their exception variables e, e2 and e3, as if they were nested. That suggests nesting where none exists and reads oddly. I'd like them named consistently. Error messages and behaviour should stay exactly as they are.

Two try blocks in Packer use this pattern. One invokes a get method and the other invokes a constructor. Each catches IllegalAccessException as e but then catches InvocationTargetException as e2, and the constructor block also catches InstantiationException as e3. Sibling catch clauses each have their own scope, so the numbering isn't needed to avoid a clash. It just implies a relationship between the handlers that doesn't exist, and it makes the blocks look different from each other. I'm renaming every one of them to e. That matches the first clause in each block. It also matches the usual convention better than collapsing the clauses into a multi-catch, which would force one shared message when each clause needs its own text.

Each CheetahRuntimeException keeps its message text and its cause. I'm leaving the existing "metod" typo in the get-method message alone so the change stays a pure rename. No test is needed beyond confirming it still compiles and existing tests pass.